When the user taps navigate, the route in Amap (Gaode) or Baidu Maps starts from the wrong place instead of "我的位置" (my location). The stored current position is handed over with latitude and longitude swapped. This affects several screens that open an external map route, so drivers get nonsense directions. Each of these screens should start the route at the user's real location.

The current position is saved in preferences under two keys. "jingdu" (经度) is longitude and "weidu" (纬度) is latitude. The Amap branch builds its URI with slat taken from "jingdu" and slon from "weidu". kehuduan builds the Baidu start point as new LatLng(jingdu, weidu). LatLng takes latitude first, so that is reversed too. Even the comment in kehuduan claims jingdu is the start latitude, which matches neither the key's meaning nor LatLng's argument order. The destination is built from latitude and longitude in the right order, so only the start point is wrong.

The fix that fits these screens is to swap the reads at each call site: slat and LatLng's first argument come from "weidu", and slon and the second come from "jingdu". I also correct both comments. I won't change how the position is written into preferences. Other code reads these keys, and if the writer is wrong it probably needs a separate look. The same swapped pattern appears in the fragments and activities that share this logic (the vehicle-info screens, the refund fragment, the map activities), so they all change together. Parsing is left as is: an empty or missing key still makes Double.parseDouble throw. A test should set known values for "weidu" and "jingdu" and assert slat, slon, and the LatLng components.